The new-house list test checks that the city's buildings page loads and that a row opens its detail, but it never checks pull-to-refresh. If a refresh appended pages or left the list empty, nothing would catch it. The test should cover refreshing the list too.

Today theCitysBuildingsPageOnAndOpenTheirDetail opens the screen from home and scrolls list() until "白浪滩花园" shows. It asserts that "五象新城·云璟" is absent, taps the row, and checks that CommunityBuildingsDetailActivity starts with id 112. Refresh on the R.id.srl_wan layout is never exercised. A regression such as pages stacking up after refresh, or the list staying blank, would go unnoticed. I'll extend this test rather than write a new one because the screen is already open and scrolled. I'll rename it to theCitysBuildingsPageOnRefreshAndOpenTheirDetail so the name says what it covers.

After the tap I pull the swipe layout, scroll back to position 0, and wait until "滨海花园二期" is visible again. The check that pins down the reload is the adapter count: it must be exactly 12, which is the header, the first page and the footer. A looser check would let an appended page or a missing header slip through. The refresh is asynchronous, so I use waitFor rather than an immediate assertion.